When playback fails, the screen showing the player never learns why. The error listener can see the HTTP status of each failed request and knows when it gives up on a stream, but the playback controller gives it nowhere to send that, and the screen cannot tell when the first frame appears. I want the screen to be told of each HTTP error code and of any failure the player abandons, with a message, and to know when video starts.

Today PlaybackController keeps its coroutine scope private and has no callback hooks. The Java PlayerErrorListener needs to do several things through the controller. It reports every nonzero HTTP code. On a permanent 4xx, meaning anything in 400–499 except 408 and 429, it cancels the pending job and reports a message. For other failures it schedules a delayed resume with backoff, and after 5 attempts it reports a final message. None of that works unless the controller exposes the listener's targets as plain fields. The listener reads `controller.onHttpError`, `onPlaybackError`, `liveJob` and `scope` directly as Java fields, not through getters.

So I add `onHttpError` as a nullable `(Int) -> Unit` and `onPlaybackError` as a nullable `(String, Int) -> Unit`, both `@JvmField`. I add a `@Volatile` `firstFrameRendered` flag, volatile because the render callback and the reader probably run on different threads. The scope becomes a public `@JvmField` val so the listener can launch its retry in it. I also put `@JvmField` on `liveJob`, `player` and `retryCount`. The retry job is stored in the existing `liveJob`, not a separate field, so cancelling one cancels "the" pending resume. I still need to check that this doesn't clash with other uses of `liveJob`.

While I'm here, the BufferMonitor launch calls `run()` inside `with(...)` so it plainly resolves to the monitor's own `run`. When either callback is null, the listener just skips it. Tests should check three things. `onHttpError` fires for each nonzero code, including retried ones. A 404 cancels `liveJob` and calls `onPlaybackError` once with no retry. A 503 replaces `liveJob` on each attempt until the fifth.